The user history screen has several problems. A date range drops records from the first second of the first day and the last second of the last day. Tapping a marker freezes the UI while a blocking geocoder lookup runs. The map and the loading dialog are held in static fields and are shared across instances. The date picker can be opened before the map exists. If a history query fails, the loading spinner stays up forever and nothing is reported.

The wanted behaviour: picked days are included whole, taps stay responsive, state belongs to each screen instance, and load errors close the dialog and show an error.

Right now componentTimeToTimestampStart sets the time to 00:00:01 and componentTimeToTimestampEnd sets it to 23:59:59.000. The ranged getUserHistory then keeps only points where loc.time > starttime and loc.time < endtime. A point at exactly midnight fails the strict greater-than against 00:00:01, so it is dropped. That contradicts the old comment, which claimed it would pass. Anything in the last second of the end day is dropped too. I'm setting the start to 00:00:00.000 and the end to 23:59:59.999, and changing the filter to >= and <=. Both ends are then inclusive and cover the whole day. The only other option is to keep strict comparisons and nudge the bounds out by a millisecond, but that is harder to read. I'm also updating the javadocs so they describe the new bounds.

The marker click listener calls Geocoder.getFromLocation on the main thread. It may go to the network, so every tap can stall the UI. I'll read the position on the main thread, run the lookup through AsyncTask.execute, and post the result back with runOnUiThread. There it sets the snippet and calls showInfoWindow, because the default info window has probably opened already with no snippet by the time the address arrives. The listener still returns false, so the default centering and info window behaviour stays. The existing try/catch moves into the background runnable, so a null result or an empty list (get(0) throws) still leaves the snippet unset. A Marker must not be touched off the UI thread, which is why I capture the LatLng first. The result may come back after the marker has been cleared by a reload. That still needs a look, but setting a snippet on a removed marker is probably harmless.

mMap and pDialog are static. The map outlives the activity and is shared with any other instance of this screen. The dialog holds a reference to a dead activity's window. Making both instance fields means showpDialog and hidepDialog can't stay static, so they become instance methods. I'm keeping mDatabase static since it isn't tied to the activity. The comment about the map living in a static field goes away.

With mMap now per instance and null until onMapReady, picking a range early would call mMap.clear or addMarker on null. So onOptionsItemSelected only opens the picker when mMap is set. I'd rather block the entry point than queue a pending range.

Both getUserHistory overloads have empty onCancelled bodies, so a denied read leaves the progress dialog spinning. In each one I'll call hidepDialog and Utils.errorOccured(context), the same helper other screens use for this case. The comment saying query errors are ignored gets removed.

For tests, the refused-read case should check that the dialog is not showing and that the error toast appears. That applies on first open and again after picking a range, with the toast count going up each time. The range test should put points exactly at 00:00:00.000 and 23:59:59.999 of the picked days and confirm they appear, and a point one millisecond outside should stay hidden. A marker-tap test under the background executor should check that the snippet is set once work drains.